The group-loading code in ContactLoader stores its group-membership query result in a cursor called "emails", although it counts GroupMembership data rows for a group and has nothing to do with email addresses. The misleading name makes the membership count and the keep-or-drop rule harder to follow. The variable should be named for what it holds, and the behaviour should not change.

For each group, the loop queries Data.CONTENT_URI where DATA1 equals the group id and MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE. It then uses that cursor's getCount() both as the item's count and as the test for adding the group to groupList. It closes the cursor in its own try block. The cursor is called "emails", probably left over from an email-based query. The comment above the query already describes membership rows, so the name contradicts both the comment and the query. I'm renaming it to "members" and updating each use: the count, the greater-than-zero check, and the close.

This is a pure rename. The query text, selection arguments, parse handling, the count > 0 condition and the cleanup all stay exactly as they are. A test should still pin down two things: groups with zero membership rows are left out, and kept groups carry the membership count. The other changed files still need a look for any stray references to the old name.